The Coordinate message class and several sibling message classes call protobuf runtime methods by unclear single-letter names such as r(), s(), Y(), F(), d() and n(). This makes parsing, size computation and serialization hard to read and check. Calls should use the standard readable protobuf-lite method names, with the encoded output left exactly as it is now.

In Coordinate, parsing reads field 1 (tag 8) and field 2 (tag 16) with input.r(), and each read sets a bit in bitFields. getSerializedSize adds CodedOutputStream.s(n, value) for each field whose bit is set. writeTo calls output.Y(n, value) for each set field and then writes the unknown fields. These are plainly int32 varint operations, so r is readInt32, s is computeInt32Size and Y is writeInt32. I am renaming them to those names. The same mapping holds in CounterMessage, PlayerPosition and LevelProgress. There F becomes readTag, d becomes getSerializedSize on the unknown fields, and n becomes writeTo. In GameResult2 the list call p becomes makeImmutable. Coordinate already calls unknownFields.getSerializedSize and writeTo, so only the int32 calls change here. The remaining message files probably need the same treatment, and the runtime classes must expose these names.

Behaviour must not change. Presence is still decided by the bit checks, so a field explicitly set to 0 is still counted and written, and fields still go out in field-number order. A test should round-trip a Coordinate with only one field set, with a negative value, and with an unknown field. It should check that the bytes and getSerializedSize match what was produced before the rename.